The SQL connection dialog's format filter is out of step with the combo box filter API and with the licence helper it calls. It should follow both, so that the Oracle, Oracle 12c, Sybase and DB2 formats are still only selectable when the matching feature is available.

Today sqlFormatCombo gets an anonymous Predicate<SqlFormat>. For ORACLE or ORACLE_12C it returns AppLicense.checkFeature with Feature.ORACLE_DB. For SYBASE it uses SYBASE_DB, and for DB2 it uses DB2. The combo's addFilter now probably expects a Predicate<Object>, since the combo isn't typed to its elements. The licence helper to call is now requireFeature, with the same shell and feature arguments. So the predicate has to be retyped, and the three calls have to move to the new helper.

I'm retyping the parameter to Object rather than casting to SqlFormat. The checks compare enum constants with ==, which works unchanged on an Object and needs no instanceof guard. The downside is that any non-SqlFormat element simply fails all three comparisons. I still need to look at what the remainder of test returns in that case, so that unlicensed formats stay selectable. A test should confirm that each of the four licensed formats asks for its own feature, and that other formats pass the filter without triggering a feature request.